After I save a location's opening hours in the editor and then edit them again, the editor no longer notices that anything changed, so the new edits can't be detected as unsaved. Saved timings and timings being edited should stay independent, and the comparison should tolerate a missing list.

On save, the loop over timingList adds each edited timing object itself to location.timingsList. From then on both lists hold the same instances. Any later edit made through timingList also changes the "saved" entry. hasLocationChanges then zips timingsList with timingList and compares pairs that are really one object, so it reports no timing change. The fix is to store timing.copy() on save, which is probably a data class copy, so the saved list gets snapshots. The other option, copying in the edit path instead, would touch every place that edits a timing. Copying once at the save boundary covers them all.

In hasLocationChanges I also turn businessLocation?.timingsList into orEmpty(). That gives a non-null list to compare against. The existing null check then becomes redundant but still works. One side effect: with no businessLocation and an empty timingList, this now reports no timing change, where before a null list counted as changed. That looks right. A test should save the timings, edit one timing in timingList, and check that hasLocationChanges returns true. It should also check that the saved entries keep their old values.